The lambda that fills the filter-preset LazyRow and the traditional-colour LazyVerticalGrid refers to Compose's lazy list and grid machinery only through short, opaque names. Nobody reading it can tell that items are being registered, or that a default span and a null content type are being passed. The same cleanup is already happening in other UI files for padding, size, rows, columns and context menus. This file should follow suit and use the real Compose foundation types and members, so that reviewers can follow how these rows and grids are populated. Behaviour must not change.

In ComposeActionLambda, case 4 casts its argument to g_2, which is really the LazyRow receiver. It then calls LazyRow.l.a with the preset count from FilterConfig.Companion.getPRESETS() and an f_2 built from null, y.n_2.j and an a_2 lambda that wraps FilterRowContent. The default branch does the same job for LazyVerticalGrid through z.g_2, its field m, z.e_2, z.f_2.i and z.n_2.j, sized by TraditionalColors.traditionalColors. The code works. The trouble is that the names say nothing about what is happening: one interval is appended, with a count and an item factory.

What this actually is: the receivers are LazyListIntervalContent and LazyGridIntervalContent. Their l and m fields are the interval lists, and a is addInterval. f_2 and z.e_2 are LazyListInterval and LazyGridInterval. The arguments map like this: the null first argument is the key slot, y.n_2.j and z.n_2.j are the null-content-type constant, and z.f_2.i is the default span. I plan to import those four androidx.compose.foundation.lazy types and refer to the constants through their owning classes: NullContentType on both content classes, plus DefaultSpan on the grid one. I'm also dropping the now-unused animation.f_2 and animation.g_2 imports. Every other argument stays exactly as it is: the sizes, the keys passed as null, the a_2 group keys -1962312830 and -1133180282, and the FilterRowContent and ThemeListContent(2, ...) factories. This matches the renames going on in the neighbouring UI files, such as SizeKt.fillMaxWidth, PaddingKt.padding and ColumnScope.

I could simply write comments next to the cryptic calls. But comments drift, and the other files are already moving to the real types, so renaming is the consistent choice.

The risky part is correctness of the mapping. The interval constructors take several positional arguments, and swapping the span and the content type in the grid case would still compile if their types line up. So I need to check the argument order against LazyGridInterval's constructor. I also need to confirm that the renamed classes really expose an intervals field with addInterval, and that the constants are static members where I am referencing them. Whatever else still uses y.n_2, z.f_2 or z.n_2 probably needs the same treatment, and I should look for other call sites of the old names before deleting anything.

A test should render the filter-preset row and check it has one item per entry in getPRESETS(). It should render the theme grid and check it has one cell per traditional colour, each taking the default single span. Item content types should remain null, so item reuse behaves as before.